The time-intervals list and the timetables list use our own drag-and-footer plumbing. Each footer adapter attaches to a custom drag host, and the interval adapter reports moves through its own listener interface. Moving these screens to the advanced-RecyclerView library's drag and header/footer support should leave them behaving exactly as before. The footer (with the subscribe button hidden when copying isn't offered) should still appear after the rows, and long-press reordering should still reorder the same list the host holds. That lets the in-house code be retired.

Today `TimeIntervalsFooterAdapter` extends our `AbstractFooterAdapter`. Both constructors take a `DragHost` and call `attachTo` on it. The overrides are `createFooterViewHolder(RecyclerView)`, `bindFooterViewHolder(ViewHolder)`, `createHeaderViewHolder`, `bindHeaderViewHolder`, `getFooterCount` and `getHeaderCount`. One class serves two footers, and `footerType` (0 for time intervals, 1 for timetables) picks the branch in every create and bind override. In the timetables branch the bind step hides `R.id.btn_subscribe_timetable` by setting visibility 8 (GONE) when `showCopyButton` is false. It reaches the view through `holder.a`, a field whose name is unclear.

The need is to drop the in-house mechanism in favour of the library. The library builds footers by wrapping an inner adapter instead of attaching to a drag host. So the footer adapter should extend `AbstractHeaderFooterWrapperAdapter` and receive the inner `RecyclerView.Adapter` through `setAdapter`. At the same time, `TimeIntervalAdapter` moves from `ItemMoveListener` to the library's `DraggableItemAdapter`. Its `onItemMove` becomes `onMoveItem`, and the remove-then-insert on the shared list stays the same. The empty select and clear hooks become `onItemDragStarted` and `onItemDragFinished`. It also gains the checks the library requires: any row may start a drag, there is no range limit (a null range), and every drop is allowed. That matches what the old listener permitted.

I could keep `AbstractFooterAdapter` and adapt `DragHost` to the library underneath, but that only keeps two layers alive. Renaming to the library's hooks is mechanical. They become `onCreateFooterItemViewHolder(ViewGroup, int)`, `onBindFooterItemViewHolder(ViewHolder, int)`, the matching header pair, `getFooterItemCount` and `getHeaderItemCount`. The switch on `footerType` and the view-building bodies stay as they are. The new `viewType` and `localPosition` parameters go unused. With one footer and zero headers there is only one local position. The constructor parameter keeps the name `dragHost` even though it is now a plain adapter. I'll leave that name and the old `@Override` comments as they are for now.

For edge cases, `getFooterItemCount` still returns 1 and `getHeaderItemCount` still returns 0 for both types. The header create and bind paths should therefore never run. Their bodies, including the unclear `androidx.activity.g_2.B` call in type 0, need no change. The view holder's root is now read through `itemView`, which the library's base expects. In the type-0 constructor, `setAdapter` runs before `listener` and `showCopyButton` are assigned. This is probably fine if `setAdapter` only stores the adapter and registers an observer. If it can trigger view creation synchronously, the footer would see a null listener, so I want to check that order.

Callers also have to change. Wherever these footers were built with a `DragHost`, they must now pass the wrapped adapter, probably the one produced by the library's drag manager around `TimeIntervalAdapter`. The combined wrapper then has to go to the RecyclerView. The drag manager also needs attaching to the RecyclerView. Any remaining uses of `ItemMoveListener`, `DragHost` and `AbstractFooterAdapter` need a look before those classes are removed.

Tests should pin down several things. The wrapped adapter's item count should equal the inner count plus one. The last position should produce the footer holder of the right kind for each `footerType`. In the timetables footer the subscribe button should be GONE when `showCopyButton` is false and visible otherwise. Finally, a drag from 0 to 2 on [a,b,c] should leave the host's list as [b,c,a].